The settings page labels the sync and download switches as "only on wifi" (只在wifi下同步记录 / 只在wifi状态下下载课件). The label should say what switching them on actually allows: "allow using mobile network" (允许使用移动网络同步记录 / 允许使用移动网络下载课件). Otherwise users misread the switch. The test for the settings page must expect the new wording.

In settingSwitchesAreKeptOverARestart the test reads the text of the Switch views sync_switchBtn and download_switchBtn on SettingPage. It then checks that sync starts unchecked, clicks it, and relaunches MainActivity to confirm the state persists. The label wording is being reversed to "允许使用移动网络…", which describes what turning the switch on permits. Under the old phrasing "only on wifi", an unchecked default reads as the opposite of what happens. The string resources probably change elsewhere in the project. Since no other code file changes, the switch logic and the stored preference keep their meaning. Only the displayed text changes.

I'll update just the two assertEquals expectations to the new strings. The unchanged isChecked assertion and the click-and-restart flow still define behaviour. The test then pins the exact user-visible text while persistence stays covered by the remaining assertions. I'm leaving the checked-state logic untouched.